Running a use case a second time while an earlier run is still in flight, or unsubscribing while its worker is busy, breaks the earlier run. When it finishes, it unregisters whatever background-task registration is current at that moment. It also executes whichever implementation object is current when its worker starts, or hits a cleared one. Each run should finish with its own work and release only its own registration, so overlapping runs and cancellation stay consistent.

In PrepareUnlockUseCase the run path stores a fresh BackgroundTasks registration and a new PrepareUnlock in the outer fields `registration` and `impl`. The subscriber's onComplete and onError then call `registration.unregister()`, and the callable calls `impl.execute()`. Both of those read the fields when the callback or worker actually fires, not when the run began; the existing comment in onComplete even says so. If a second run starts, it replaces both fields. The first run's completion then unregisters the second run's registration, and the first run's worker may execute the second run's PrepareUnlock. The first registration was already unregistered at the start of the second run, so it gets no second unregister. If unsubscribe clears `impl` before the worker starts, the callable probably dereferences null.

The fix is to capture both values in final locals, runRegistration and runImpl, and keep writing the fields so that unsubscribe and the next run can still find the current ones. Only the closures and the field writes read the locals. I prefer this to synchronizing or nulling checks because each run gets a stable snapshot with little change to the code. ChangePasswordUseCase, CheckVaultPasswordUseCase, GetAllCloudsUseCase, LockVaultUseCase, GetUnverifiedVaultConfigUseCase and probably other use cases share the pattern and need the same treatment. A test should start two overlapping runs and check that completing the first does not unregister the second's registration. It should also check that each run executes its own impl, including after unsubscribe has cleared the field.